When the bulk save in UsersU walks the ID range from first to last, any integer key with no entry in ID still produces a blank record that gets saved and counted. Gaps in the key range should be skipped instead, so no empty rows are persisted and the returned count reflects only real entries.

Right now the loop runs a Long `klass` from `first.getLongValue()` up to and including `last.getLongValue()`. It builds a fresh `UsersU` for every value in that range, forces the class id to USERS_U, and takes the collection id from the argument. The existing comment says outright that a key missing from `ID` still yields a blank record that is saved and included in `count`. So a sparse `ID` fills the store with empty rows, and the count overstates what was actually in the collection.

The smallest fix is to check `this.ID.exists(...)` for the current key at the top of the loop and `continue` when it is absent. That leaves both the save and the count increment untouched for real keys. I wrap `klass` in the runtime `Number` type because that is probably what `exists` expects, and I use its `booleanValue()`. Iterating only existing keys by another route might be cleaner, but this keeps the existing first/last walk and its bounds intact.

A test should build an ID with a hole between first and last, then assert two things: the hole gets no saved row, and the count equals only the number of present keys. It should also check that the endpoints are still included.